The polling event handler in PollingController has local variables whose names don't match what they hold. In the single-user "close microphone" branch, the variable is still called as if it were for opening the mic. Several lookups return whole user objects but are named like IDs or names, so reads such as `shareOtherUserId.userId` or `userName.name` look wrong. This makes the long `when` branches harder to review and invites mistakes. The names should say what the values are. Behaviour must stay exactly the same.

PollingController handles a long chain of `when` branches for meeting events. In four places it looks up a user object from `mUserState.allUsers.list` with `find`, but the result is given a misleading name. In the `MicReq.MicOperation.Close` branch the variable is `userOpenM`, probably carried over from the open-mic branch. The branch then sets `mic = false` and calls `mUserState.allUsers.change` on something called "open". In the host screen-share handling, `shareOtherUserId` holds a user, which produces the confusing `shareOtherUserId.userId`. In the set-host handling, `targetUserIdName` is a user whose `.name` goes into `mRoomState.hostName`. In the `refuse_mic` notification, `userName` is a user whose `.name` feeds the `refuseMicToHost` dialog.

The fix is renaming only. I'll use `userCloseM` to mirror the open branch's naming style, `shareOtherUser`, `targetUser`, and `refusingUser`. I considered pulling the repeated find-by-userId into a helper, since the pattern recurs. That would touch more branches and turn a pure rename into a structural change, so I'm keeping it narrow. Every read of each variable inside its block has to be updated together: the null check, the property access, and the `change` call or dialog argument.

Edge cases are limited to scope. These are block-local `val`s inside separate `when` arms, so the new names should not shadow or collide with anything. I still need to check that no outer variable named `targetUser` or `refusingUser` is in scope in those arms. In the refuse_mic case the looked-up user is the one matching `meetingHostNtf.value`. I'm naming it "refusing" on the assumption that the notification identifies who declined. That is worth a quick check against what the server puts in `value`, and if it is unclear a neutral name like `ntfUser` is safer.

No other files should need to change. Existing behaviour should stay identical: a close-mic event flips that user's `mic` to false, a host change updates `hostName` when the target is found, and the refuse-mic dialog shows the matched user's name. Any existing tests over these paths should pass unchanged.